The world handling for the Dodgeball maps is broken in three places. Setting up the maps directory fails when plugins/Dodgeball does not exist yet. Copying a map into the server copies only the top-level folder and not the region files or anything else inside it. Deleting an extra world unloads it but leaves its folder on disk, so arena copies pile up. All three should work so that maps can be set up, cloned and cleaned up reliably.

Today createDirectory calls mkdir, which only makes the last path component, so it silently fails whenever plugins/Dodgeball is absent. Switching to mkdirs fixes that and lets the method create the whole chain. In copyFileStructure, the directory branch creates the target folder and then calls Files.copy on the directory itself. That copies no contents, and there is no branch for plain files at all. I'm making the directory branch recurse over source.list(), calling copyFileStructure on each child, and moving Files.copy into an else branch for regular files. The existing filtering, which keeps uid.dat and session.lock out of the copy, should still apply to every child once the method recurses. I still need to confirm that the filter sits at the top of the method. deleteDirectory only unloads the world.

For deletion I use Files.walk on the path, sorted in reverse order so children come before parents, then delete each File. I prefer this to a hand-written recursive delete because it stays short. Failures from File::delete are ignored, and an IOException from the walk still goes to the existing catch. Unloading happens first, so the region files aren't held open. A test should check three things: createDirectory builds maps under a missing Dodgeball folder; a copied arena contains region/r.0.0.mca and level.dat but not uid.dat or session.lock; deleteAllExtraWorlds removes the copy folders while leaving the main world folder intact.